The payment screen's view setup casts every `findViewById` result by hand: `(ImageView)`, `(TextView)`, `(CheckBox)`, `(RelativeLayout)`, `(RecyclerView)`, `(ThreeCardView)`, `(NestedScrollView)`. The lookup can already infer the type from the variable or field it is assigned to, so these casts add nothing. The IDE flags each one as a redundant cast, and the block is harder to read than it needs to be.

I want the same view binding written without the casts, matching the cleanup going through the login and forgot-password screens. The pay page must behave exactly as it does now.

In `PayPresenter`'s setup, every view is fetched through `mActivity.findViewById(MResource.getIdByName(mActivity, "id", ...))` and then cast by hand to the declared type. This covers the back button `ImageView`, the order, product and account/role `TextView`s, both balance `CheckBox`es, the four `RelativeLayout` rows, the two `RecyclerView`s, the `ThreeCardView`, several more `TextView`s, and the `NestedScrollView`. One assignment, `divider`, already has no cast, so this style already works in the file. With the generic `<T extends View> T findViewById(int)` signature, the target type drives inference and the explicit casts are redundant. The linter reports every one of them.

The fix is to drop the cast prefix and leave each assignment otherwise alone. I could declare a local helper that wraps `MResource.getIdByName` plus `findViewById`, since the same call shape repeats about twenty times. That would touch more than the warning calls for, and it would diverge from the sibling presenters, where the same mechanical cleanup is being applied. I'll keep the call sites as they are and only remove the casts. The `final` modifiers on the local `orderView`, `productNameView` and `usernameRolenameView` stay, because later listeners and formatting code may capture them.

At runtime nothing changes. Because of erasure, the compiler still inserts a checkcast where the inferred type meets the assignment. If a resource id ever resolved to a view of the wrong class, it would fail with the same `ClassCastException` at the same line as before. A null result behaves as before too: a missing id still yields null and fails at first use, such as `backView.setOnClickListener`. Null lookups are not a concern this change introduces.

I need to watch any expression where the result is used without an assignment target. In that case `T` would infer as `View`, and a subclass-only method would no longer compile. In this block every lookup is assigned to a typed local or field, so inference always has a concrete target. The forgot-password presenter has a chained `.setOnClickListener` call, but that method lives on `View`, so the bare call is fine there too. This cleanup also relies on the project compiling against an SDK level whose `findViewById` is generic. The existing uncast `divider` line suggests it already does, but the build configuration still needs a quick look.

The related edits elsewhere follow the same idea. In the login presenter, the `(UserEntity)` casts on the adapter's `getItem` results go away, along with the now-unused `UserEntity` import. That probably means the adapter's `getItem` already returns the concrete entity type. I'll confirm this before relying on it, because if it still returned `Object` those lines would stop compiling. Nothing else in this file needs to change: the field declarations keep their types, and the code after binding, such as the account/role text formatting and the amount display, is untouched.

There is no logic to unit-test here. The check is that the module builds cleanly with the redundant-cast warnings gone in this block. A manual pass through the pay screen should then confirm that every bound view still appears and responds. That means the back button finishes the activity, the balance checkboxes toggle, the voucher and pay-type lists render, and the confirm button works. Any instrumentation test that opens the pay activity should keep passing unchanged, since the view hierarchy and the resulting types are identical.